Script effects that set an actor's blend indexes or scroll offset currently do nothing, because the values are thrown away. Actors should keep whatever index A, index B and scroll values an effect gives them. Later rendering work can then read them, and tests can check that the effects landed.

In Actor, setIndexA, setIndexB and setScroll are empty bodies. A BlendOpElement effect that computes index B from a slot therefore leaves no trace, and the same goes for any scroll command. Nothing in the game reads these values yet, so the cheapest honest fix is to record them in plain private fields on Actor. I'll use int for the two indexes and short for the scroll, matching the parameter types. I could add getters, but no caller needs them today. A test can reach the fields by reflection, walking up superclasses, the same way it checks the animation fields in ScratchBuffer.

ScratchBuffer's setAnimation and setState get the same treatment. They currently store nothing, and they need to record the animation, the state and the loop flag. The effects test should pin that a BlendOpElement reading slot 2 sets indexB to 8 while indexA stays 0. It should also check that InsertionSorter leaves animation 4 and state 2.